On the business card screen the "Choose your template" button is hidden. The code behind it does nothing, so every card comes out on the same plain background. The society already publishes visiting-card templates, but members cannot use them here.

Members should be able to tap the button, see their society's templates in their language, and pick one. That template should then appear behind the card they are filling in, and it should stay there when the card is saved or shared. If the templates cannot be fetched, the member should get a clear no-connection message.

Right now onCreate hides activityBusinessCardBrowseCard outright. The click handler for that button holds only a comment saying no template list is loaded on this screen, so the preview always keeps its own background. The rest of the screen already works: the form fields mirror into the preview TextViews, and the card can be saved or shared. What is missing is a source of templates and a way to pick one. So the button stays visible, and the handler actually fetches something.

The templates come from the server. I'm adding a getVisitCard call to RestCall. It posts to seasonal_greetings_new_controller.php with the tag, the society id and the language id, and it returns an Observable<String>. I build the RestCall service through RestClient.createService the same way as the other calls, with the base URL, API key, registered user id and Tools.getCurrentPassword. The body is decrypted with GzipUtils.decrypt and parsed with Gson into CardResponse. Picking a template is not new work. A ChooseCardFragment that takes a CardResponse probably already exists for the greetings flow, so I show it as a dialog under the tag "chooseCard". I give it a callback through setUpInterFace that makes linMain visible again afterwards. The comment on the handler says the chosen template is drawn behind the card by BusinessCardHelper. I still need to check that the fragment's selection reaches the activityBusinessCardBg_card_demo view on this screen.

I fetch on click, not in onCreate. That way the form opens straight away and still works offline, and the request only goes out when someone actually wants a template. The call runs on Schedulers.io and is observed on the main thread, so the progress bar and the dialog are touched from the UI thread. ps_bar is shown before the request and hidden in both onNext and onError.

There are a few edge cases. If the list comes back null or empty, no dialog opens; the progress bar just goes away and the card keeps its own background. On a network error, the toast uses the no_internet_connection string from the preference JSON with VariableBag.ERROR, matching how other screens report it. onCompleted has nothing left to do.

The test should walk the whole path. Open the screen from the menu and check that the name and phone are prefilled and that a typed job title mirrors onto the card. Then tap "Choose your template" and wait for the "chooseCard" fragment. Its rvCards list should fill with the society's three templates. Clicking the second ivCard should leave tag 2 on activityBusinessCardBg_card_demo. Sharing should then produce an image taller than 100 pixels whose height equals the card view's height. That last check pins down that the shared picture is the real card and not an empty strip. Because getLayoutScreenShot in BusinessCardHelper now uses the view's own width and height directly, this check depends on the card being laid out when it is shared.